The coroutine and lambda classes return and pass around a project-local unit singleton, `lang.UnitValue`, when they should use Kotlin's standard `kotlin.Unit`. Kotlin callers and the coroutine and Compose machinery expect the standard unit object. These classes should consistently produce `kotlin.Unit`.

`SecondaryInputSubmitCoroutine` imports `lang.UnitValue`. Its `invoke` creates the coroutine, runs `invokeSuspend` with `UnitValue.INSTANCE`, and returns that instance. `invokeSuspend` also returns `UnitValue.INSTANCE` after optionally dispatching `DismissMessage` to the view model. Anything that compares the result against `kotlin.Unit`, or keys on it, would see a different object. I'm switching the import to `kotlin.Unit` and using `Unit.INSTANCE` in all three places. Control flow and the event dispatch stay exactly as they are.

I'm not adding an adapter between the two unit types. A direct replacement keeps every class on one canonical object. The same swap has to happen in the sibling coroutines, lambdas and function references, including the `launchedEffect` key in `MainContent`. Two of those classes, `SnackbarFunction` and `NavArgumentConfigurer`, also move from `Preconditions.checkNotNullParameter` to `Intrinsics.checkNotNullParameter`, with the argument order flipped. I still need to check whether anything else references `lang.UnitValue`. A test should assert that `invoke` and `invokeSuspend` return the very same `kotlin.Unit.INSTANCE` object.